The audio plugin builds on Capacitor but refers to its base class, call object, permission state and bridge through short, unclear names (d0_2, e0_2, b0_2, getBridge().a, call.h, call.j and so on) instead of Capacitor's documented API. It probably won't compile against the normal Capacitor library, and anyone reading or maintaining it has to guess what each call does. I want the plugin, and the helper that holds a call for it, written against the regular Capacitor API, with every JavaScript-facing method behaving exactly as it does now.

Right now the plugin extends d0_2, takes an e0_2 for every @PluginMethod, compares permission states against b0_2.GRANTED and b0_2.DENIED, and posts work through getBridge().a. Reads and replies go through one-letter methods. h(key, default) gives strings, d(key) doubles, c(key, default) booleans, and e(key) a Float for the clip volume. There is also a field e whose has() decides whether positionMs was sent. Replies go through j() with no payload, k(result) with one, and i(message, null, null) to reject. The annotations and JSObject already come from their proper com.getcapacitor names, so the file mixes the real API with these unclear ones.

The plugin has to extend Capacitor's Plugin and receive PluginCall for the annotation-driven registration to work. The same goes for getPermissionState and requestPermissionForAlias. So I am mapping each name to its documented counterpart. d0_2 becomes Plugin, e0_2 becomes PluginCall, b0_2 becomes PermissionState, and a becomes executeOnMainThread. On the call, h, d, c and e become getString, getDouble, getBoolean and getFloat. j and k become resolve() and resolve(result), and i becomes reject. The e field becomes getData(). I could keep the unclear names behind thin aliases or an adapter subclass, but that keeps the confusion and still leaves the plugin tied to names the library does not define. A straight rename is smaller and puts the intent on the page. The class comment and the comment near the artwork download also mention getBridge().a, so they should name executeOnMainThread too.

The point is that behaviour does not move. The defaults stay as they are: empty strings for title, artist and album, false for playing, true for canPrev, canNext and ownAudio, null for the artwork fields, "app" for target, "mp3" for ext, and a null volume still becomes 1f. The positionMs check in updateNowPlaying matters most. It has to keep testing key presence on the call's data, so a missing value still gives -1 and an explicit 0 stays 0. In anyAppControl a missing positionMs still goes through toLong and becomes 0.

Rejections need care. playClip calls reject with a message and two nulls, both for bad base64 and for an error string from the clip callback. PluginCall has several reject overloads, so I still need to check that this form resolves to the message-only meaning and compiles without ambiguity. Permission handling keeps its shape. The request is only made on TIRAMISU or later when the state is not PermissionState.GRANTED. The callback is still found by the string "notificationsCallback", so the method name must not change. notificationState keeps mapping GRANTED to "granted", DENIED to "denied", and anything else to "prompt".

Other code changes with this. PluginActionRunnable stores the call in a public final field and takes it in its constructor, so both have to become PluginCall. Anything else in the package that builds one, or touches e0_2 or the other unclear names, probably needs the same treatment; I'll search the project for them. The listener methods and the artwork fetch on the io executor only change in how they post back to the main thread, where setArtwork still gets the key the bitmap was fetched for.

The first test is that the module compiles against the stock Capacitor dependency. After that I'd pin down several things. updateNowPlaying resolves, and it passes -1 to NowPlaying when positionMs is absent and 0 when it is sent as 0. playClip with invalid base64 rejects with "The clip is not valid base64" and posts nothing. A missing volume plays at full volume. requestNotifications on an older SDK resolves at once with the current state. duck, holdCallFocus, anyAppStart and anyAppControl return their results under the same keys as before.